The per-source field holding shared usage on AudioNode is called `stats` and documented as "usage shared by the sources of one owner". That no longer describes what it is. The shared usage belongs to the sample a source plays, and every source playing that sample shares it. The name and the docs should say so, and the mixer should read and reset usage through that meaning. Anyone reading the deferral logic should then see why two sources are held back together: they share a sample, not an owner.

In SampleMixer, `clearChain`, `clearTree` and `clearNode` each mark a node inactive and, if its `stats` is non-null, set `used` to 0. Then they walk the children through `firstChild()`. The bucket loops do two things. At one site a node is skipped when `stuff.used > levelShift`. At the other two sites the node is skipped when `st.used > group`, and the bucket bit in `maxCost` is set again so a later, looser pass picks the node up. All of these treat the NodeStats object as something shared, but the name `stats` and the owner-based comment hide what the sharing is keyed on. The object really stands for the sample being played, so that is where the usage belongs.

I am renaming the field to `sampleBuffer` and rewriting its doc comment. I am keeping the NodeStats type and the `used` counter unchanged. The accounting logic already works on one shared object per group, so a second field next to the old one would only give two sources of truth to keep in step. Every null check stays as it is, because a source without a sample can still exist and must never be deferred, and on reset it is only marked inactive.

One edge case needs stating. Clearing any single node zeroes `used` on the shared object, so every other source on that sample sees the reset too. That behaviour is unchanged, but with the new name it reads as intended. Every other reader or writer of the old field needs updating, and the code that populates it probably needs a look so it assigns per sample. A test should put two sources on one sample and check three things: both are deferred once `used` exceeds the pass limit, clearing one resets what the other sees, and a source with a null sample is never deferred.